Several issues in the reserve-car order list need fixing. On a buyer-cancelled order, the seller's "联系买家" button has its text and click handler set, but it is hidden, so the seller cannot contact the buyer. When a row fails to render, it shows the error text but keeps the order state and action buttons from a previously recycled row. When a seller confirms an order, the notification goes out even if the order update fails. Finally, the balance check and its prompt say 200 yuan, but the deposit actually charged is 1000 yuan.

In the buyer-cancelled branch of getView, btnReserve2 gets its text "联系买家" and a click listener, but it is set to GONE, so that setup is wasted. I'll make it VISIBLE. The catch block is a separate problem. It only sets tvbuycarinfo to "此条数据有错误". Because holders are reused, tvOrderState and the button area keep whatever the last bound order left there. That makes a broken row look like a real, actionable order. I'll clear tvOrderState and hide layoutBtns in the catch. Rows bound normally after that probably need layoutBtns made visible again, and I still need to check that each state branch does so.

sureReserveOrder calls sendOrderMess before order.update. If the update fails, the buyer is told the order was confirmed even though state 3 was never saved. I'll move sendOrderMess into onSuccess, ahead of updateSalerMoney, so the notification only follows a successful save. The failure path then sends nothing, which I think is correct.

The balance check compares user.getMoney() against 200.0F, but onSuccess calls updateSalerMoney(order, -1000.0F, 7). A seller with between 200 and 1000 passes the check and then gets charged more than they hold. I'll raise the threshold to 1000.0F and change the insufficient-funds dialog text to match. Pulling the amount into a shared constant would be tidier, but the literal is used in only these few places, so matching them directly is enough for now. Tests should check four things: a cancelled order shows a working contact button, a throwing row shows no stale state or buttons, a failed update sends no message, and a balance just under 1000 is rejected.